CallHelper, and several other screens and tests, obtain their view models through a lifecycle class and methods, CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...), whose names are unclear and do not match the standard AndroidX lifecycle API. Callers should go through the standard view model lookup so the code is readable and builds against the real library.

In the record-audio permission path, CallHelper gets the permission view model (v.free.call.base.permission.CynoNor_2) with CurlReusedIdentifiers.WetAnchorsAlphabet(activity).JunkStringsPeripheral(...). It then observes PeldeNo() with an Observer<Integer>. The entry point is imported from androidx.lifecycle, but its names are unclear. The same call chain appears in ContactPicker, SystemContactHelper, ProfileEditActivity, DrawerFragment, CallResultActivity, ResultMessageFragment, CreditVideoDoubleDialog and several Robolectric tests. I will replace it with ViewModelProviders.of(activity).get(Class) and swap the import to match. This keeps activity scoping, so every caller on the same activity still shares one instance. PermissionRequestTest depends on that sharing, because its result LiveData is shared and keeps its last value.

I am not renaming the view model getters such as PeldeNo, MinUpdatesUsability or GramsCleanupDecompressing. That would be a separate, wider change. Every caller has to move together, because the old type probably goes away, and the remaining files still need a check. The existing tests should confirm that lookups from the same activity return the same instance and that observed values still arrive.